Several activities pass bare integer literals where the Android framework has named constants: 0 and 1 as Toast durations, and -1 and 0 as activity result codes, plus a raw SDK level check. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In RegisterBindActivity, the empty-phone check shows its Toast with a duration of 0. On a successful bind it calls setResult(-1), and a comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears elsewhere. Other activities show toasts with 0 or 1, compare resultCode against -1 or 0, and one gates on SDK_INT >= 19. Each literal matches a framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.KITKAT. So I can substitute the names directly. That beats adding our own constants, because readers already know the framework names and the compiler checks them.

Since the values are identical, the edit should be purely cosmetic. I'll shorten the bind comment so it keeps only the point that success is reported solely here and every other exit leaves RESULT_CANCELED. RegisterBindActivity already uses Toast, and it can reach RESULT_OK as an inherited Activity field. FeedBackActivity only uses CustomToast, so it needs an import of android.widget.Toast. A test should confirm that a successful bind still returns RESULT_OK to the caller, and that a back-out still yields RESULT_CANCELED.